Screens and services that need to check feature availability currently ask the dependency container for different feature types: some for a FeatureSet in one package, some for a FeatureSet in another, and some for a FeatureManager. Only one feature manager binding is registered, so some of these lookups probably fail at runtime instead of at compile time. Every consumer should resolve the same single feature manager through one shared type.

The feature module registers OrchestratorFeatureManager, built from LoginTypeSource, EnvironmentSource and the qualified feature sets, as an unqualified single of type FeatureManager from the domain.feature package. Consumers disagree on the type. JobsPermissionsProvider asks for FeatureManager. The view model factories for tasks, robots, schedules, queues, licence and assets ask for FeatureSet from data.feature. The auth service definition asks for FeatureSet from core.feature. Koin matches definitions by exact class. So unless those FeatureSet types are bound somewhere I still need to check, their get calls have no definition and only fail once the screen is built.

I could attach extra secondary binds to the one single so it answers to all three types. That keeps three parallel abstractions alive and hides the drift. Instead I'll register the manager under one type, FeatureSet2 in the feature package, and point every consumer's import and get call at it. UnsupportedFeatures moves to that same package. The named FeatureFlags bindings keep their qualifiers. I still need to confirm that OrchestratorFeatureManager implements FeatureSet2 and that every view model constructor accepts it. A test should load featureModule together with the main module, run a module check, and assert that get<FeatureSet2>() resolves to the same singleton for every factory.